The camera mode is tracked with bare numbers, where 0 means the live camera and 2 means the settings screen, in both the settings screen and its back-button handler. That makes the checks hard to read and easy to get wrong. I want readable mode names with no change in behaviour.

Today `CameraSetting` sets `CameraActivity.cameraMode = 0` in its setup code and in the else branch near the guide handling, and `hideGuide` calls `hideSettingView` when `cameraMode == 2`. The back-click listener sends message 0 only when `cameraMode == 0` and `cameraHandler` is non-null. Nothing in these files says what 0 or 2 mean, so a reader has to guess. The fix is to give the modes names on `CameraActivity`, next to the field, and use those names instead of the literals. A local enum or a set of constants per file would split the meaning across files that share one static field.

The named values must equal the old ones exactly: 0 for camera, 2 for setting. Other code may still compare against the raw numbers, and that needs a look. The branch that assigns `cameraMode = 1` keeps its literal for now, and what mode 1 means still needs checking. `CameraSettingBackClickListener` has to change together with this file. A test should confirm that back-clicks still send message 0 only in camera mode, and that `hideGuide` still hides the setting view only in setting mode.